The codegen test still runs the graphlet generator against the catalog provider's graph schema, which is built around a Database root with tables and columns. The rest of the datacat tests now model database content the way the external content provider does: a DatabaseTable linked to a DatabaseServer and holding Columns. The codegen test should cover the same schema, and the same schema should be used to check that an unknown graphlet type is refused. Otherwise it only proves the generator works on a schema the rest of the suite no longer uses.

Today `generatesBuildersThatBuildAGraphletOfTheSchema` calls `Codegen.main` with `-schemaDir /datacat/schemas/catalog` and `-graphletType Database`. It checks for `DatabaseGraphletBuilder` and three content node builders. It then loads the generated classes and builds a database with one table and one column, and expects three nodes. It also asserts that no `addTableColumnsEdge` method exists, because that shortcut is computed by datacat. `refusesAGraphletTypeTheSchemaDoesNotHold` uses the same catalog directory. Elsewhere, `DatacatServiceTest` now registers `DatabaseServer`, `DatabaseTable` and `Column` from the registry, with a `database` edge from table to server and a `columns` edge from table to column. The codegen test is the piece still tied to the old Database-rooted model, so I move it to `/datacat/schemas/external_content_provider`.

The graphlet root in that schema is a table, not a database, so I pass `-graphletType DatabaseTable`. The generated files I expect are `DatabaseTableGraphletBuilder`, plus content node builders for `DatabaseTable`, `DatabaseServer` and `Column`. The server builder should appear because the table's `database` edge points at `DatabaseServer`. If the generator only emits builders for types reachable from the root, that is probably the reason it shows up. I check `.class` files in the `com/vallalor/metadata/graphletbuilder` output, as the test does now.

For the build step, I construct the graphlet builder with a table id and set the name to "orders". I add one column through `addColumnsEdgeToNewColumn` and set the column's name on the returned builder, as the old test did for the table. The graphlet then has two nodes: the root `DatabaseTable` and the column. The only edge is `columns`, and its target key id is the id passed when the column was added. I do not add a server, so edge index 0 is the columns edge and the node order is root then column. That ordering is what the old test already relied on. I keep the same reliance, but it is worth a glance at how `buildToList` orders things so the test is not fragile.

I drop the shortcut assertion. It was written against a specific shortcut in the catalog schema, and I would have to check whether the external content provider's schema declares any computed shortcut before asserting on one. If it does, a matching negative check would be worth adding back. Testing a name that does not exist in this schema would prove nothing.

The refusal test keeps asking for `Workbook`, now against the external content provider directory. I expect that type is still absent there, so `Codegen.run` should still throw `IllegalArgumentException`, but I should confirm the schema does not hold it.

The test should pin down several things. The root type is `DatabaseTable` and carries the name set on it. The column node carries its own name. The edge label is `columns` and its target is the column id. Together these show that generated setters and edge adders work end to end on the new schema. Changes to `ProviderTestSupport` and the provider server tests belong to the same move. This test does not depend on them, beyond the schema directory being packaged on the test classpath at that path, which I should verify.